The match screens override Fragment lifecycle hooks under unclear one-letter names (b(Bundle), C(), A()), read arguments and context through equally opaque members (g, k(), F), and the live-score screen builds its Firestore document listener by hand from internal library classes. Nobody can tell what runs when, and any library upgrade could break it. The fragments should use the standard onCreate, onStart, onDetach, getArguments and getContext, and the live-score screen should subscribe through Firestore's public API. Behaviour must stay the same: same "matches" document, metadata-only changes ignored, same argument keys.

Today the live-score fragment reads its match id in an override named b(Bundle) from a field g, which is probably the arguments bundle. Its C() override sets F = true, which probably does what the superclass call would do. It then resolves "matches" plus docId into a path by hand. It checks for a null path with a helper whose message is "Provided document path must not be null." and rejects paths with an odd number of segments. After that it wraps the listener in an executor-bound async listener and registers it through an internal query-listener manager. A includeMetadata flag is set to true but never matters, because the metadata mode is fixed to EXCLUDE, so options.b always comes out false.

The root problem is that none of this goes through the documented surface. Lifecycle methods keep their meaning only as long as these unclear names line up with the real Fragment methods, and the listener setup depends on internals. I want the public path. That means FirebaseFirestore.getInstance(), collection("matches").document(docId), and addSnapshotListener with MetadataChanges.EXCLUDE. It does what the hand-built chain does in one call. I am not reproducing the options object or the executor. EXCLUDE already means metadata-only changes don't fire, and the default executor should be the main thread, as before. The dead includeMetadata flag goes away.

On edge cases: if the fragment has no arguments, or none under "docId", docId stays null. The old code threw on a null path. The public document(String) probably rejects null too, but I'll check that it still fails loudly rather than falling back to an auto-id document. The same goes for a docId containing a slash. The old check rejected that as an odd segment count, and I expect document() to validate the same way. The listener class is now referenced as LiveMatchUpdater. It has to implement Firestore's EventListener for DocumentSnapshot, and I still need to look at that. Like before, each onStart creates a fresh listener, and the returned registration is not kept. That deserves a separate look, but it is not part of this rename.

onStart and onDetach must call super. The old bodies set F = true, which is probably the flag those super calls set, so onDetach ends up as just super.onDetach(). In onCreateView, k() becomes getContext() for the "timer" SharedPreferences, opened in mode 0 (private). The preference keys don't change.

The same cleanup is needed in the sibling fragments. MatchInfoFragment, ScoreboardFragment and NewsFragment all override b/A and read g and k(). They also build Volley queues via w.e(k()), which should become Volley.newRequestQueue(getContext()). Their newInstance methods call fragment.e(args), which becomes setArguments. Glide's RequestOptions().b(...) becomes placeholder(...), and the single-letter Volley imports in ScoreboardFragment become RequestQueue, Response, VolleyError and JsonObjectRequest. The date formatting helper w.a in MatchInfoFragment moves to a utility class too. Other files, including the listener class, have to match. The stale javadoc that mentions C() and b(Bundle) gets updated.

A test should pin down a few things. First, that the fragment built with a "docId" argument reads it in onCreate. Second, that onStart registers exactly one snapshot listener on matches/<docId> with MetadataChanges.EXCLUDE. Third, that a missing docId still throws rather than silently subscribing somewhere. For the siblings, it should check that "param1" is still the argument key read in onCreate and written by newInstance.